In MS IDL mode, enum definitions are dropped from the generated output for every ordinary enum, because the output is emptied whenever the member list has no ';'. Normal enums should be emitted. Only an enum whose member names themselves contain a ';' should be left out.

In getEnumDefinition, MS IDL mode takes the result of getMemberNames and sets isTypedef to true when members.indexOf(';') == -1. That flag then leads to the definition being emptied. getMemberNames joins names with ",\n" only, so a ';' can appear only when a name itself contains one. The condition is therefore true for practically every normal enum, and ordinary definitions vanish while the odd malformed case survives. The check is simply inverted, so the fix is to test != -1. The logic stays otherwise the same, and I don't need a new way of detecting bad names.

The Javadoc and the inline comment describe the inverted behaviour, so I'm rewriting both to say the definition is left out when a ';' is present. Tests should check two things in MS IDL mode: an enum with plain member names produces its full text, and an enum with a member name containing ';' yields an empty definition. I still need to check how the non-MS path handles these, since this change doesn't touch it.